The welcome screen for new subscribers still imports ThemeUtils and onClick from the old views package. Its view-binding delegate is also set up with the old onDestroyView parameter. Both stay on the retired helpers, so the screen should move to the current extensions and view-binding API. Its clicks should also be throttled like the rest of the app.

Today the fragment takes ThemeUtils and onClick from views. It passes onDestroyView to viewBinding, and that callback sets featuresRecyclerView.adapter to null. The point, as the doc comment says, is that the recycler and the adapter, whose click factory holds the view model, don't keep referring to each other after the view is gone. The shared helpers have moved: ThemeUtils now lives in extensions, and viewextensions offers onThrottledClick. The delegate's hook is now called disposeCallback. I import onThrottledClick under the alias onClick so every call site in the fragment stays untouched while taps become throttled, which rewriting each call would also give me.

The disposal lambda and its comment stay exactly as they are. Only the parameter name changes. I still need to check that disposeCallback runs at the same moment onDestroyView did, so the adapter really gets detached. A test should pin down that the adapter is null after the view is destroyed. It should also check that a double tap on the CTA fires only once.